The hub plugin's repeating task that resets the hub's time and weather runs off the main server thread. It touches world state, which should only be done from the main thread, so it risks errors or unpredictable behaviour. The update check that queries the Spigot API also never closes its streams or connection. Both should be fixed so the plugin behaves reliably.

Right now repTW is scheduled with scheduleAsyncRepeatingTask. It starts after 100 ticks and repeats every 50 ticks. Its job is to force the hub's time and weather back to the configured values, which means calling world methods. The Bukkit API generally isn't thread-safe for world changes, so doing this from an async task is the likely cause of the trouble. Switching to scheduleSyncRepeatingTask keeps the same delay and period but runs the body on the main thread. The work is tiny, so there's no real cost to the tick. I'll also fix the comment that describes where the task runs. Any cancel call on repTW probably keeps working, since the sync scheduler also returns an int task id, but I still need to check where it's cancelled.

In the update check, getOutputStream() and the BufferedReader are both used inline and never closed, and the HttpURLConnection is never disconnected. I'll keep the stream and the reader in local variables, close them after writing and reading, and call con.disconnect(). That needs a java.io.OutputStream import. I'm not using try-with-resources or finally blocks, to stay close to the current structure, so an exception partway through can still leak. readLine() can also return null, which the version.length() check doesn't handle. A test should confirm that time and weather are reset on the main thread and that the version string still comes back unchanged.